Across the app, view models and response subscribers decide whether a server reply succeeded by comparing the response code to the bare literal 1000, and each file does this separately. This includes the work-center selection screen and many others. Every check should instead use one shared success-code definition from the base library. That way the meaning is explicit, and changing it later doesn't require hunting down magic numbers in every module. Behaviour must stay exactly the same.

In the work-center selection view model there are three `onResult` callbacks that check `t?.code != null && t?.code == 1000`. Two of them show the server message and then, on success, post `LiveBusCenter.postWorkCenterSelectEvent` with the form path and selected work center. The third, on success, refuses the move when `t.data` is null, because the work center has no current shift. Nothing is broken here. The problem is that 1000 is a magic number, copied into this file and into subscribers in other modules (team, andon, board, user password edit). The team-admin view models and the department-add screen are among them.

I'll swap each literal for `HttpConstant.R_HTTP_OK` from `com.zalvador.lib_base.data` and add the import. I'm referencing the constant directly rather than adding an `isSuccess()` helper on `MdlBaseResp`. That keeps every call site's shape as it is, including the null guards, the `when` branch in the board realtime view model, and the `let` forms. The risk stays minimal. The key check is that `R_HTTP_OK` really equals 1000 and has the same type as `code`. A `const val` Int is probably what I want, since the `when` branch needs a comparable value. Some comments still say "code 1000", and that remains accurate. For tests, I'd pin down that a reply with code 1000 still posts the select event or finishes the screen, and that any other code only toasts.